Cover images in the travel list come from a hard-coded image host. Other screens use a different hard-coded host, so images can end up on the wrong server. Image URLs should follow the app's configured API server everywhere, so that switching environments loads images from the matching backend.

Right now TravelAdapter builds each cover URL by joining a literal string that already ends in "image?id=" with travel.getCoverId(). The same pattern is repeated in the mall, forum, product list and carousel adapters, and in the route trail detail screen. Some of these use one host and some use another, so the base URL has drifted apart across the app. The network layer already knows which server the app talks to. Deriving image URLs from ApiClient.getBaseUrl() keeps them in step with API calls, and it is less work than adding a separate image-host constant that would also have to be kept in sync.

My assumption is that getBaseUrl() ends with a trailing slash, so that adding "image?id=" gives a well-formed path. I need to check that, because without the slash the URL is malformed. The Glide chain stays the same: asBitmap, the bg_no_image placeholder, and the same target view. I'll update the other adapters and the activity in the same way, and the new image grid adapter should follow this pattern too. A test should check that the built URL equals the configured base URL plus "image?id=" plus the cover id.